The share-selected runnable stores its selection as a raw LinkedList and casts it to LinkedList<Integer> when it loops. That raw type and unchecked cast hide type errors and produce compiler warnings. The selection should be typed as a list of integer ids throughout, so the compiler can check what callers pass in.

Right now ShareSelectedRunnable keeps selectedIds as a raw LinkedList, both in the field and in the constructor parameter. In run(), the loop casts it to LinkedList<Integer> so it can unbox each element into an int itemId for dao.findById. The cast is unchecked. If a caller ever hands in a list holding anything other than Integers, the failure shows up only at runtime inside the loop, not at the call site. I could add a @SuppressWarnings annotation, but that just hides the problem.

The cleaner fix is to declare the field and constructor parameter as LinkedList<Integer> and drop the cast, so the loop iterates the typed list directly. Behaviour in the loop stays the same. Callers that build this runnable probably already pass a list of integer ids, but I still need to check them so they compile cleanly against the new signature. This is a tidy-up alongside similar renames and simplifications elsewhere, so no new tests are needed.